The RxJava request chains in GemsPresenter, for both the gem time-limit list and the order creation, are written with single-letter calls like b, a and Schedulers.b(). These names say nothing about what each step does, and the same pattern appears in other presenters. The chains should read as normal RxJava: work off the main thread, a loading hook on subscribe, results delivered on the main thread, and unchanged behaviour.

Today the two request methods in GemsPresenter call geTimeLimitList and pCreateOrder, then chain b(Schedulers.b()), a(this::onGemListSubscribe) or a(this::onOrderSubscribe), a(AndroidSchedulers.mainThread()), and a(result, error). Four different roles share one or two letters, so a reader cannot tell a scheduler hop from a subscribe. The comments in sibling presenters describe io-style work with results on the main thread. That matches subscribeOn(Schedulers.io()), doOnSubscribe for the loading hook, observeOn(AndroidSchedulers.mainThread()), and subscribe with the result and error callbacks. I'm keeping the order of operators exactly as it is, because moving doOnSubscribe relative to subscribeOn would change which thread the subscribe hook runs on.

The same mapping applies in LiveFeedPresenter, StartLiveImpl, AnnouncementPresenter, AnchorTaskPresenter and AnchorPresenterImpl. AnchorTaskPresenter also needs its field type, imports and onSubscribe parameter changed to Disposable and Consumer. I'll fix all of them together so the naming stays consistent across presenters.

A test should check that the subscribe hooks fire and that the result and error handlers run on the main-thread scheduler. Scheduler overrides would make that easy to check.